Converting a wall-clock date string from one time zone to another with getFechaTimezone gives results an hour off for local times near a daylight-saving switch. For example, 01:30 in Madrid on 2021-03-28 should become 00:30 UTC. Conversions must be correct all year round.

The four-argument getFechaTimezone parses the string as if it were UTC. It then subtracts the entry zone's offset, and it reads that offset at the UTC-interpreted instant, not at the real local instant. Those two instants are hours apart. When a DST switch falls between them, the offset is wrong. Madrid 01:30 on 2021-03-28, read as 01:30Z, already falls inside summer time, so it gets +2 and lands at 23:30 the previous day. New York on the 14th of March and the 7th of November fails the same way. The Calendar.add step runs on a default-zone calendar, but adding milliseconds does not depend on that zone.

The fix is not to patch the offset lookup but to let the three-argument String overload parse the string directly in tzEntrada. It probably sets the zone on its formatter, which I still need to confirm. That way the JDK resolves the offset for the real local time. The output step, through the Date overload into tzSalida, stays the same. Times that don't exist or occur twice are still resolved by the parser's own rules. The tests should pin the three DST-edge cases next to the existing summer and winter Madrid cases.